TextOnlyBindingImpl hardcodes a numeric resource ID when it registers the TextView in its view-with-id table. Whenever resource IDs get reassigned, the binding silently stops finding the view. It should refer to the TextView's ID symbolically so lookups survive rebuilds.

Right now the static initializer of TextOnlyBindingImpl puts the literal 2131365222 into sViewsWithIds, mapped to slot 1. The comment says the TextView gets slot 1 by id and the root takes slot 0. That literal only matches whatever value the resource compiler happened to assign at one point. If IDs are renumbered, the lookup no longer matches the TextView, and the binding ends up with a missing view for slot 1. I want to reference R.id.text_only_text_view instead, which means importing com.app.nobrokerhood.R.

The slot index 1 stays the same. I'm keeping the rest of the initializer as it is: sIncludes stays null and the SparseIntArray setup doesn't change. I still need to confirm that text_only_text_view is the actual id in the layout this binding inflates; if it's named differently, the code won't compile. A test should inflate the binding and assert that the field for slot 1 is non-null and is the expected TextView.